Partial settings updates should work. An API client that sends public or SMTP settings should be able to leave the email-verification flag or the SMTP enabled switch unset, and the stored value should then stay as it is. Today these fields cannot be left unset. Clients then have to resend values they do not mean to change, and they risk overwriting them.

In PublicSettings and SMTPSettings, isEmailVerificationRequired and isEnabled are plain Boolean, so an update always carries a value. I am making both Boolean?, so null means "not sent". That breaks the guard in PublicSettingsSmtpEnabledCheck. It tests item.isEmailVerificationRequired == true, which already handles null. But it then negates the stored SMTP isEnabled, and that no longer compiles against a nullable flag. I will compare with != true, so a null stored flag counts as disabled and the guard stays strict. The mirror guard in SmtpSettingsVerificationCheck needs the matching == true on the stored public setting. There a null incoming isEnabled skips the check entirely.

Other readers of these two properties probably also need a look for nullability. The J44 test has to pin down the new behaviour. A Public update carrying only loginMessage, and an Smtp update with a null enabled flag, must both leave verification and SMTP as true/true. The test must still reject disabling SMTP while verification is required, and reset must leave isEnabled equal to false.